The step-tip view shows a sample image and the tester's latest screenshot for each test step through the image-loading library, but its code calls that library through short, unclear names (d_2, c_2, a_2, bare a/b/c methods). The calls are unreadable and cannot be checked against the library's documentation. Related classes in the app already use the library's public API, and some mix the two styles. I want this view to use the library's documented API throughout, with exactly the same loading, caching and placeholder behaviour as today.

Right now StepTipView holds a loader of type d_2 and options of type c_2. In setTipData it builds the options with a builder chain of a(true), b(true), c(R.mipmap.album) and a(). showStep then loads the step's sample image with a listener whose four callbacks are an overloaded a and one b. For the screenshot it calls two static helpers, com.d.a.c.e.a and com.d.a.c.a_2.a, passing imageLoader.b() and imageLoader.c(). It then loads the file URI inside a post() runnable. No reader can say what any of these calls means without guessing. The same class also has to match sibling classes that already import ImageLoader and DisplayImageOptions by their real names.

The plan is a straight rename to the library's documented API, with no change in behaviour. I could wrap the loader in a helper of our own, or move to another image library. I won't. The other classes already depend on ImageLoader.getInstance() and DisplayImageOptions.Builder, so the least risky step is to speak that API directly. The options map to cacheInMemory(true), cacheOnDisk(true) and showImageOnFail(R.mipmap.album), followed by build(). The loader comes from ImageLoader.getInstance(), and each a(uri, view, options[, listener]) call becomes displayImage.

The part that needs care is the listener. The old a methods are told apart only by their parameter lists. The (String, View) overload becomes onLoadingStarted, the one with a Bitmap becomes onLoadingComplete, the one with the failure-reason type becomes onLoadingFailed, and b becomes onLoadingCancelled. I have to carry each body to the right place. In the sample-image listener, started sets the album placeholder. Complete switches to FIT_XY. Failed sets the album again and uses CENTER_INSIDE. Cancelled does nothing. In the screenshot listener, only complete does anything, switching to FIT_XY. If I swap a body into the wrong callback, the code still compiles but the view shows the wrong scaling.

The two static helpers evict the screenshot URI from the caches before it is loaded again. The tester can retake a screenshot at the same path, so without eviction a stale bitmap would show. The first takes imageLoader.b(), which I read as the memory cache, so it becomes MemoryCacheUtils.removeFromCache with getMemoryCache(). The second becomes DiskCacheUtils.removeFromCache with getDiskCache(). Other parts stay as they are: the hard-coded "drawable://2130903041" URI for an empty imgPath, the portrait and landscape sizes, and the fact that the posted runnable calls the singleton directly instead of the field. Both refer to the same instance.

This can't go in alone. The application's initImageLoader, BannerLayout, DeviceUtil.displayImage, BaseTaskDetailActivity and the two task adapters use the same old names or a mix of old and new. They need the same treatment at the same time. Otherwise some classes refer to types the build no longer resolves. The build file probably also needs a look, to make sure the library is declared under its real coordinates.

A test should cover the behaviour that can be seen. A step with a valid sample URL ends in FIT_XY. A failing URL shows the album image with CENTER_INSIDE. An empty imgPath loads the drawable placeholder. Rewriting the screenshot file at the same path and calling showStep again shows the new image, not a cached one. That last check is the one that proves the eviction calls still reach the right caches.